Three test support classes each carry their own copy of a slow finger-drag helper for lists: ManageTestBase has `pull`, and OrderTestSupport and CustomerListTest each have a `drag`. The copies differ slightly. One shared gesture helper should serve every screen test, so the simulated drag behaves the same everywhere and is maintained in one place.

Right now ManageTestBase defines `pull(View)`, which sends ACTION_DOWN at y=100, then ten ACTION_MOVE events 1000 ms apart, each 40 px further, then ACTION_UP at y=500, and calls `settle()`. OrderTestSupport has a `drag(View, float dy)` that always starts at y=1000. CustomerListTest has another `drag` that starts at 100 when dy is positive and at 1000 otherwise. These are three near-copies of one slow, non-fling drag. I'll put the CustomerListTest form on AppTestBase as a public static `drag`, because it covers both directions. Then I'll delete all three local helpers and their now-unused SystemClock and MotionEvent imports.

ManageTestBase extends AppTestBase, so callers in that hierarchy get `drag` by inheritance. `pull(list)` becomes `drag(list, 400)`. That matches the old path from 100 to 500 exactly, in ten 40 px steps with the same timing. OrderTestSupport callers that drag upward with a negative dy still start at 1000. Any positive-dy callers there would now start at 100, so they need a look. ProjectTest's refresh assertion should pin the swap: after the drag, the list reloads to the three projects.